In the soapbox poll list, a recycled row whose entry has vote metadata but no vote can still show the previous entry's up- or down-vote highlight. Rows with no vote should always show both vote icons in the default color, so users see their real vote state.

In SoapboxPollModel's bind logic, the vote icons are tinted from the entry's metadata. If metadata is up-voted, the up icon gets colorUpVoteChecked. If it is down-voted, the up icon gets colorVoteDefault and the down icon gets colorDownVoteChecked. When metadata exists but neither flag is set, nothing is tinted. The existing comment admits that a recycled holder then keeps whatever tint the last entry bound to it left behind. The null-metadata path is a separate else branch, and I am not changing it.

The fix is to add a final else branch in the metadata case that tints both holder.upVote and holder.downVote with colorVoteDefault. I could reset both tints before the conditionals, but that writes each tint twice, and explicit branches match how the code is already written. I'll also update the comment so it describes the new behaviour. A test should bind a holder to an up-voted entry, then rebind it to an entry with neutral metadata, and check that both icons carry the default color.